The WebViewScripts class still carries two general Context helpers: one opens a URL in an external app, the other unwraps a Context to find its Activity. Neither has anything to do with web view scripts. They should be gone from this class so it holds only what belongs to it, and no screen should still depend on them here.

OpenUrl checks that the context is not null through lN0.P. It then starts an ACTION_VIEW intent built from Uri.parse(url). Any Throwable, including the case where no app handles the URI, goes to Vm1.v and is swallowed. findActivity walks the ContextWrapper chain through getBaseContext until it reaches an Activity. If the chain ends first, it throws IllegalStateException("no activity"). Neither helper uses anything else in this class, so taking them out does not touch calculateRect, SectionTitle or the other members.

The screens are being rewritten in Kotlin Compose. For example, the history screen gets its ComponentActivity by casting LocalContext.current directly. So these helpers are probably dead, but I still need to search the project for callers of OpenUrl and findActivity before deleting them. Any caller that still opens links needs the same behaviour somewhere else: a missing handler must be reported, not crash. Once removed, the imports for Intent, Uri, Activity and ContextWrapper may be unused and need a look. Tests should pin down that link and share actions still start the expected intents, as the share tests check with nextStartedActivity.